In the window setup of InputBuyNumDialog, the layout attributes are held in a one-letter local variable `p`. That name makes it hard to see what is being changed when the dialog is stretched to full screen width. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

After initEvent(), the dialog gets its Window. If the window is not null, it reads the WindowManager.LayoutParams into a local named `p` and makes the decor view background transparent. It then sets `p.width` to the display's widthPixels and writes the params back with setAttributes. A comment already explains that this stretches the dialog to full width. The only problem is the terse name `p`, which reads poorly next to `dialogWindow` and forces the reader to look back to see what it holds.

I'm renaming the variable to `params`. I'm choosing this over something longer like `layoutParams` because it is clear and still short. The variable is scoped inside the null-check block, so the rename touches only its declaration, the width assignment and the setAttributes call. Nothing outside that block refers to it. No behaviour changes, so no new test is needed. Any existing check that the dialog fills the screen width should still pass.